When a user's stored gender is shown in Settings as its label ("Female", say) and they save again, the label text is written back in place of the code. The next load then no longer recognises it. Saving should keep the stored code ("F" or "M") so the value survives repeated saves.

Today SettingsFragment copies genderView's text straight into userInfo.setGender. This happens in two places: in the save handler, and where first name, last name and gender are copied before the address picker runs. Populating the fields turns the codes "M" and "F" into the localised labels R.string.gender_male and gender_female. So an untouched field saves the label, and the data drifts on every save. I'll add one helper that maps those two labels back to UserInfoModel.GENDER_MALE and GENDER_FEMALE and keeps any other text as typed, since free-typed genders are allowed. I'll use it in both places. Doing the mapping at save time leaves the display logic untouched.

The test in SettingsFragmentTest should start from a user whose gender is stored as female. It checks that tvGender shows the gender_female label, then edits only the first name and saves. It waits for the stored document to contain "Anna" and then asserts that it contains "F", not the label.